In the home card secondary page list, when an item's params lack a "fullcode" value, the code and rate cells show stale text from whichever item previously used that recycled row. They should show the "no value" placeholder in grey so rows never display another stock's data.

In the else branch of the bind code, the adapter parses entity.params into a JSONObject. It sets nameView in both cases of the stockName check. But codeView and rateView are only written inside the branch where fullcode is present. A comment there already admits that without fullcode, a recycled holder keeps its old code and rate text. The rate text colour from a previous bind also carries over. The same gap exists when param is empty. In that case nothing inside the length check runs, so even nameView keeps its old value.

The fix is to reset all three views to R.string.novalue at the top of that else branch. I will also set the rate colour to #afadb2, the same values the other branch already uses. Later code then overwrites the views when data is present. I prefer this to adding matching else clauses after every nested check, because one reset covers the empty-params path and any future early exits too. I will update the comment to match.

A test should bind a holder with full data first, then rebind it with params that lack fullcode. It should also try an empty params object. In both cases the name, code and rate cells should read the placeholder and the rate text should be grey.